Permission request codes across the app are bare integers: 0 for phone state in ConfigActivity, 1 for location, 2 for SMS, and 4 for contacts. The same values are repeated in HomeActivity, TroubleContactsFragment and their tests. A reader has to trace comments to learn what each number means, and changing one value in one place silently breaks the matching handler elsewhere. Each request code should have one named definition, and every request, handler and test should refer to it.

Right now ConfigActivity requests READ_PHONE_STATE with the literal 0 in checkSecurityForIMEI. Its onRequestPermissionsResult switches on case 0 and hands every other code on to the trouble contacts fragment. The fragment requests location with 1 and contacts with 4, and it also reuses 4 as the contact-picker activity request code. HomeActivity uses 1 and 2. The coupling between request and handler is only a matching number, and the comments spell out the numbers to compensate. The shared util class ApplicationStringHolder is the natural home, since it probably already holds named codes such as REQUEST_READ_PHONE_STATE, ACCESS_FINE_LOCATION, PERMISSIONS_REQUEST_SEND_SMS and REQUEST_CONTACT_NUMBER. I still need to confirm that they exist with the current values, which are 0, 1, 2 and 4. They have to be compile-time constants for the switch cases to compile.

In ConfigActivity I replace the request code and the case label with REQUEST_READ_PHONE_STATE. I reword the comment so it names the constants, not the digits. The values stay distinct, so routing to the fragment is unchanged. The same substitution goes into HomeActivity and TroubleContactsFragment. In the fragment, onActivityResult compares against REQUEST_CONTACT_NUMBER. The warning about editing one of the two values alone becomes moot because both uses now share one name. The tests in ConfigActivityTest and HomeActivityTest should pass the same constants. That way they pin down that the phone-state answer is handled by ConfigActivity and is not asked again after a refusal, while the contacts answer reaches the fragment and shows its toast.